The lesson-edit screen gives the wrong feedback. A past start time, an empty private-lesson password and a malformed password trigger unrelated generic states (loading, dismiss, content) instead of clear messages, and requests in flight don't show a progress indicator. Each case needs its own proper feedback.

Today `LessonView` is a generic list of states: `showLoading`, `showError`, `hideLoading`, `showEmpty`, `showContent`, `getTxContext` and `dismiss`, on top of `ValueCallback<WeLiveLessonView>`. `LessonPresenter` reuses these for things they don't mean. `loadLesson`, `setDate`, `setDescription` and `setDuration` call `showEmpty` when a request starts. `setDate` calls `showLoading` for a past start time. `isNameAvailable` calls `dismiss` for an empty password and `showContent` for one that doesn't match the six-character pattern. Renaming the generic methods would still leave those calls ambiguous. I'd rather give the contract one method per case the edit screen must handle: `showProgress`, `showStartTimeError`, `showPasswordEmptyTip` and `showPasswordErrorTip`. I keep `showLesson`, `showError`, `hideLoading` and `getTxContext`.

I also move the contract onto `ValueCallback2`, as `RoomDescriptionView` already does. That way `TXWLLessonEditActivity` can receive the presenter through `setPresenter`. Every call site in `LessonPresenter` has to move to the new names. The switch from `notifyLessonUpdated` to `updateLessonWithType` probably needs checking in the lesson service too.

Tests should pin four things. A start time in an earlier minute calls `showStartTimeError` and saves nothing, while a time within the current minute still saves. An empty password and a malformed one each reach their own tip and return false. Each request shows progress first and calls `hideLoading` when its callback returns.